When the version check in Settings fails, the app still shows the "latest version" toast after the wait dialog closes. This misleads users into thinking they are up to date. A failed check should close the wait dialog and show neither the update prompt nor that toast.

Today onVersionChecked hides the wait dialog. It then opens UpdateDialogActivity, passing the info under "version_info", only when flag is 1 and is_update() is true. Every other case falls into a plain else that shows lately_version. As a result, a response with a flag other than 1 is treated as "already current", which is probably what a failed request produces. The javadoc even states this: anything other than an offered update shows the toast.

I'll narrow the else to require flag == 1, so the toast appears only for a successful check that found no update. A failure then just closes the dialog silently. I'll leave the update branch and the toggleWaitDialog(false) call untouched so the dialog still closes on every path. I'll also rewrite the javadoc to describe all three outcomes. A test should force the updateVersion endpoint to fail, click checkVersionView, wait for the wait dialog to close, and assert that the latest toast is not lately_version.